The learning record tests repeat the same opening steps in more than one place. Each one opens the class home for a user, taps 学习记录 and builds the activity that the tap starts. Only one copy checks that the tap really starts the learning record screen. The posts-tab test skips that check, so if the button ever starts a different screen, that test would fail in a confusing way or test the wrong thing. I want every test to reach the record screen in the same checked way, with the repeated steps kept in one place.

Right now `listsTheWatchedLessonsAndPlaysOne` opens `ClassHome` for user 39 and clicks `tv_list_record`. It then takes the next started intent from the shadow of the fragment's activity and asserts that its component class is `LearningRecordActivity`. After that it builds the activity with Robolectric and calls `setup()`. `thePostsTabLeavesSpecialTopicsOutAndOpensTheTappedTopic` does the same for user 1, but it passes the started intent straight into `buildActivity` with no assertion. So the two copies have already drifted apart. The second one would quietly build a `LearningRecordActivity` from whatever intent the button fires, or hit a null intent without a clear message.

I'll move the sequence into a private static helper `records(int userId)` that returns the set-up `LearningRecordActivity`. It keeps the class-name assertion, so both tests now check where the button leads. Both tests then read as one call, and the posts test passes `records(1)` straight into `tab(...)`. The helper has to declare `throws InterruptedException`. That's probably because `ClassHome.open` waits on something, and both test methods already declare `throws Exception`, so their callers are fine. I could have used a JUnit `@Before` instead, but each test needs a different user. The posts test also has to publish its topic before the record screen loads, so a parameterised helper fits better than shared setup.

Test behaviour otherwise stays the same. The user ids, the tab indices passed to `tab`, and the later assertions on titles and item counts are unchanged. The one new check is that user 1's tap also starts `LearningRecordActivity`. I should look over the rest of the file for any other test that opens the record screen the same way and switch it to the helper too. Nothing outside this test file needs to change. I'll give the helper a doc comment saying what it does: sign in the user, tap 学习记录, return the opened learning record.